After a user buys the KTV card in the host centre, the card dialog still treats it as not owned when it is opened again in the same session. It only shows the time left after an app restart. The dialog should show the KTV card's remaining time ("剩余：…") straight after purchase, with no restart.

The existing test buys the KTV card, checks the order and confirms through `user/mainPage` that the server's `mmKtv` expiry is more than six days ahead. So the server side is right. The dialog opened from `item_tag2` probably reads the KTV expiry from data cached when the activity or user info was first loaded, and nothing refreshes it after a purchase. Rather than forcing a restart, I want the cached value refreshed when the purchase completes, or read fresh each time the dialog is built. Whichever it is, the `tv_buy12` label should switch to the "剩余：" form once `tag_ktv` is picked. I still need to look at where the dialog gets its KTV state and update that source.

The test should go back out of the buy and cards screens on the main thread, open the dialog again from `item_tag2`, and click `tag_ktv`. It then waits, for up to 30000 ms, for `tv_buy12` to start with "剩余：". The wait covers a refresh that is asynchronous.